The house affordability screen crashes when someone types a value that isn't a valid number into one of its amount fields. Typical cases are a lone decimal point, a lone minus sign, or stray characters. This happens for the existing funds, monthly income, and expected monthly repayment fields. The screen should tolerate such partial or malformed input without crashing. The warning checks should still behave sensibly, and the computed unit price and total should show 0.00 until the input is valid. Users often pause mid-typing, so this crash is easy to hit.

Right now the text-change handler in FragmentHouseAbility reads the existing-funds field and calls Double.parseDouble on it whenever it is non-empty. It then shows haveMoneyDialog if the value is at least 10000, since the field is in 万元. In the same handler it parses prep_month_pay and month_in_money to check whether the repayment exceeds 0.55 of income. After that, calculate() parses str1, str3 and str4 again with Double.parseDouble. The code only guards against empty strings with TextUtils.isEmpty. A half-typed value like "." or "-" is not empty but is still unparseable, so it throws NumberFormatException and takes the fragment down.

The two call sites need different handling. The dialog checks only compare values, so I'll add a small static parseAmount helper that returns 0 when parsing fails. A value of 0 never reaches the 10000 threshold. For the ratio check, a 0 repayment triggers only when income is negative, and a 0 income makes any positive repayment trigger. That is acceptable while the user is still typing. calculate() is different. Treating bad input as 0 there would make it compute and display a misleading price. So there I'll wrap the three parses in a try/catch and, on failure, set house_unit_price and house_sum to "0.00" and return early. That matches what the method already shows when fields are empty. The later rate handling from AppConfig's getLoanSdRate stays as it is.

Tests should cover each of these. Entering "." or "-" in each amount field must not crash. Valid numbers must still produce the same results and dialogs as before. A malformed area or funds value must leave both outputs at "0.00". Values of 10000 and above in the funds field should still raise the dialog.